The feed presenter that backs the list fragment is out of step with the rest of the app. It imports filter, topic and user models from the old packages. It calls service methods by names and named arguments that the current API service no longer matches. It reaches the event bus, config store and toast helper in a form the other presenters have dropped. It should build and behave against the current API again. Every request should state its page size, and follow, unfollow and hi calls should identify the signed-in member. Nearby members should default to the opposite gender.

Today the presenter loads feeds with `getFeedList` through named `longitude`/`latitude` arguments, and it fetches topic feeds with only page and id. For members it calls `searchUsers`. Topics go through `getFollowingTopics` or `searchTopics`, and follows go through `followUser`/`unfollowUser`. Greetings go through `sayHi`. Events are posted on `EventBusHelper` directly, and toasts go out through the `context?.showToast` extension. The filter and user models come from `com.gallarex.social.model.*`. The sibling presenter (FeedPresenter2) and the new UserPresenter already use `app.feed.*` and `app.model.filter.*`. They call `getFeedList` positionally with a page size, use `getTopicFeedList(page, id, 0, 20)`, and go through `EventBusHelper.INSTANCE`. So this file is the one left speaking the old dialect. The fix is to bring it onto the same surface rather than keep adapters for the old names.

For feeds I pass the arguments positionally, in the same order UserPresenter uses, with 20 as the page size between gender and the coordinates. The defaults of 120.19 and 30.26 stay where they are. Topic feeds take the extra 0 and 20 that the sibling passes. When `topicId` is null the presenter still shows an empty list without a request, but the list needs an explicit `listOf<Any>()` so the type resolves against `showNearby`. The sibling does the same with `emptyList<Any>()`.

The member searches move to `getUserList`, which takes more parameters than `searchUsers` did. I keep the "min,max" range strings for age and height, and I pass null for the slots this screen has no value for. The two callers differ on gender. The recommend path sends `filter.gender` from the MixtureFilter. The nearby path has no gender in its UserFilter, so it sends `oppositeGender(UserSession.gender)` and shows members of the other gender by default. A test should pin that the nearby request carries the opposite of the session gender. It should also pin that the recommend request carries the filter's gender unchanged.

Topics now both go through `getTopicList`. Refresh uses `(page, 20)`, and search uses `(page, filter.title, 20)`. The comment says refresh fetches followed topics and ignores the title. Whether the two-argument overload really returns followed topics still needs a look in the service interface. If it does not, the comment or the call is wrong.

The follow, unfollow and hi calls now pass `UserSession.userId` alongside the target id. `sendHi` also takes the greeting from `AppConfigStore.INSTANCE`. The flag and counter flip before the request and the event is posted first, as today. Those requests still ignore their errors. Unfollowing a topic moves to `delFollowingTopic(topic.id, userId)`. The add path keeps `addFollowingTopic(topic.id)` with no user id. That asymmetry deserves a check against the interface before I settle it. Every toast becomes `showToast(context, ...)`, which has to tolerate a null context the way the safe call did.

Outside this file, MyListFragment has to import `app.feed.model.Feed` and `MixtureFilter` in place of the old classes, because it hands its filter object to these loaders. Any other caller of the removed service methods will need the same migration. A test should check the page size of 20 on each list request and the user id on follow, unfollow and hi. It should check that a null topic id makes no request and shows an empty list. It should also check that the delete toast and event follow only a successful delete.